Errors raised while handling a sync batch response, whether the server call succeeded or failed, should be logged against the service's normal context. Today those two log calls refer to a differently named context field, which breaks consistency with the rest of the service and may keep the errors from being logged properly.

In SyncBatchResponseHandler, both onSuccess and onFailure wrap the task call (processSuccess or processFailure) in a try/catch. The catch passes the exception message to Logger4.log with Log.ERROR and service.context2. The handler's flow stays the same. On success it still checks sentOk, batch.draining and attempt < 500 before sending the next batch. On failure it still calls service.finishSync(listener, batchId). The only problem is which context field the logger receives. The service probably settles on a single field named context, so context2 is either going away or is a leftover duplicate.

I'm switching both catch blocks to service.context rather than keeping a second field in sync, because one context field on the service is less confusing. The rest of the project still needs checking for other uses of context2 so that removing or renaming it doesn't break them. A test should force processSuccess and processFailure to throw and confirm that Logger4.log receives service.context.